In the test application, the S3 client's transfers fail because the Facebook SDK is never initialized, and they read the SDK's application context. Tests that exercise those transfers need the SDK set up before anything uses it, as happens on a real phone.

The application's onCreate in CymeriaApplication already copies what init providers do on a device before the app starts. It calls FirebaseApp.initializeApp(this) by hand and then runs MarketingCloudSdk.init. Facebook's SDK normally initializes itself the same way on a phone. In this environment nothing does that, so when the S3 client's transfers ask the SDK for its application context, probably nothing is there yet. I'm adding a FacebookSdk.sdkInitialize(this) call next to the Firebase one and commenting it the same way, so the reason stays obvious.

I'm placing it before MarketingCloudSdk.init, matching where Firebase sits, in case anything later in startup reaches for it. No other files change, so build dependencies and test configuration stay as they are. A test should run an S3 transfer through this application class and confirm it no longer fails for lack of the SDK's context.